The series detail screen's shared callback no longer fits the screen it serves. The activity now passes it as an ordinary Kotlin one-argument function (for example to the navigation rail). But the callback still follows an older callback contract and returns that contract's unit value. It also refers to activity members and behaviour that no longer exist, such as applying a load result, a season index field and a static bind helper. Clicking an episode should open it. Changing season should relabel the button and re-render that season's episodes. Focus movement in the episode grid should keep working.

Today SeriesDetailCallback extends FunctionBase and implements Mapper2. It picks its behaviour from kind. Kind 0 casts its argument to SeriesLoadResult and hands it to applySeriesResult. Kind 1 resizes the episode grid to one row and scrolls to the focused row. Kind 2 shifts the content sideways past the nav rail. Any other kind selects a season. Every branch returns MediaUtils.UNIT. The grid branch calls RecyclerView.OlI, RecyclerView.OIO and reads manager.OOl, and it is unclear what those names are meant to be. The season branch writes activity.seasonIndex, calls SeriesDetailActivity.bindSeries statically and then always calls refreshEpisodes.

The Kotlin SeriesDetailActivity now constructs SeriesDetailCallback(this, 2) for NavRailController, so the callback has to be a real kotlin.jvm.functions.Function1. The natural way to get that from Java is to extend kotlin.jvm.internal.Lambda, keep the super(1) arity, implement Function1 and return Unit.INSTANCE. I'm doing the same thing to the sibling callbacks, such as ProfileSelectCallback, ParentalPinCallback and MovieDetailLambda, so they all speak one contract. I could leave Mapper2 in place and wrap each callback at the Kotlin call sites instead. That keeps two callback shapes alive and pushes adapters into every caller, so I'm rejecting it.

The activity's members have also changed, and I need to align with them. The activity exposes focusedEpisodeIndex, seasonNumber and seriesDetail as @JvmField, and binding is no longer private, so Java can reach them directly. Kind 0 no longer applies a load result. It opens an episode: it casts to Episode and calls activity.openEpisode. That needs to be a public method on the activity. The static DEFAULT_SEASON reference becomes defaultIndex, which I should confirm exists as a companion field. In the grid branch I use the standard API: recyclerView.getChildAdapterPosition(view) for the position, manager.getDecoratedBoundsWithMargins(view, rect) for the item bounds, and manager.getSpanCount() for the columns. The deferred scroll is posted as a ViewActionRunnable with the same arguments and the same kind 7 that GridScrollTask took. I need to check that this runnable still scrolls the manager to the given position.

The season branch keeps its order. It stores the number and relabels seasonButton with R.string.season_label. Then, only when seriesDetail is non-null, it calls activity.bindSeriesToViews and activity.renderEpisodes with that detail. The unconditional refreshEpisodes goes away, because rendering needs the detail. This means a season pick before the series has loaded renders nothing at that moment. I should check that the load path renders using the current seasonNumber, so the choice isn't lost. Both methods have to be public on the activity.

Several guards stay as they are. A position of -1 does nothing. The grid is resized only from a view whose height is above zero, and only when the decorated height is positive. The span count is floored to 1 before dividing. A scroll is posted only when the row differs from focusedEpisodeIndex. So moving within a row posts nothing, and the first focus always posts, because the field starts at -1.

A test should pin down several behaviours. Kind 0 opens the given episode. In kind 1, focusing position 7 in a four-column grid sets focusedEpisodeIndex to 1 and targets item 4. A second focus in the same row posts no scroll. A view with zero height leaves the layout params untouched. The default kind stores the season, sets the label and re-renders only when a detail is present. Every kind returns Unit.INSTANCE, and the instance is accepted where the activity expects a Kotlin function type.